Our Compose components still build their click indications with `rememberRipple`, which newer Compose Material releases deprecate. The resulting deprecation warnings clutter the build and block a warning-free upgrade. The top bar's navigation click should keep the same unbounded ripple while using the supported API.

Right now the navigation icon in `TopBar` is made clickable with its own `MutableInteractionSource`, and its indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Compose Material, and its replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` parameter and returns an indication that can go straight into `clickable(indication = ...)`. It doesn't need wrapping in `remember` at the call site, so swapping it in is a one-to-one change. I keep `bounded = false` so the navigation ripple still extends past the icon bounds.

The same deprecated call probably appears in other components too, such as `ListItem` with a bounded ripple and the clear action in `TextInputView`. I'll migrate them all together so nothing is left half-converted. A test should confirm that the `TopBar.navigation` node still fires `onNavigationClick` when clicked.